The generated view binding classes, such as the one for toast_layout, depend on a local helper, ViewLookup in the unnamed package, plus a local ViewBinding interface. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android toolchain expects.

The binding for toast_layout looks up each child by calling ViewLookup.findChildView(id, rootView). It then casts the result to AppCompatImageView or AppCompatTextView. If a child is null, it breaks out of the missingId block, with id still naming the view that is missing. It also implements ViewBinding from the same local package. I want to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so each call site has to flip them. I am not writing a shim that keeps the old name, because the library already supplies the lookup.

The missingId block and its id bookkeeping stay as they are. The casts and null checks also stay. The same swap applies to the sibling bindings. ItemContactChannelBinding uses LayoutBinding instead, so it also needs its implements clause changed to ViewBinding. After that, the build needs the androidx.viewbinding dependency, and the unnamed helpers can probably be deleted once nothing refers to them. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child still raises an exception that names that child's id.